When more than one account is signed in, items whose ids coincide across accounts overwrite each other in the shared per-account cache. For example, boris's folder with some id is replaced by anna's folder with the same id, so one account's folders or items silently disappear or show under the wrong account. Ids are only unique within an account. The cache must hold every account's items side by side. A plain lookup by id should return the current account's item when several match. Removing one account's item must not remove another's, and the drawer should show only the current account's folders.

Right now BufferedPerAccountCache keeps everything in one ConcurrentHashMap keyed by the ID alone. putItem stores by id, removeItem removes by id, and getById is a straight get. getByIdForAccount fetches by id and then returns null if the stored item's getAccountKey does not match. This only works if ids are unique across accounts, and they are not. A second account's folder with the same numeric id replaces the first account's entry. getByIdForAccount then returns null for the account that lost its entry, even though that account's data was loaded.

The fix is to key the map by account plus id. I'll use an immutable entry of the account string and the ID, with hashCode overridden to the id's hash alone. Equality still compares both parts, so equal keys always have equal hashes. Hashing by the id alone should keep the values in the same iteration order as before. That matters because the by-account and by-folder lists are probably built by walking the map, and I don't want their order to shift. I considered a map of maps per account, but that would touch every lookup path and break the flat iteration order. Composite keys keep the structure flat. putItem derives the account from the value via getAccountKey, and getByIdForAccount becomes an exact get.

Lookups that only have an id are now ambiguous. getById and removeItem(ID) scan the keys for matches and prefer one whose account equals mailboxContext.getProfile().getLogin(). Otherwise they keep the first match met. With no profile, the first match wins. The scan is linear, which should be acceptable at these cache sizes. removeItem(ID) is the wrong tool when the caller already holds a specific item, because it could remove the current account's twin instead. So I'm adding a package-level removal by item that builds the exact key, and MailCache's removal after findByGeneratedId should use it.

The cache used for folders now really returns every account's folders. DefaultDataManagerImpl therefore has to drop folders whose getAccountName differs from the current login before it decides on a reload and returns them. I'll also update the FoldersCache doc comment to say it keys by account and folder id. A test should sign in as boris and then anna, open the drawer from the toolbar, and check that only anna's folders appear and that boris's same-id folders were not lost. It should also check that a plain id lookup returns the current account's item.